The placement type in ch.alnono.chess.moves is called PositionKey. That name suggests a hash or lookup key for a whole position. What the type actually holds is one piece's type plus the coordinates of its path. The type should carry a name that says it refers to a single piece placement, so that readers of VictimPaths, PafcColor, PendingState and the search code stop misreading it.

Today VictimPaths takes a PositionKey[] of pieces. It allocates one int row per piece, each as long as that piece's coordinates array. Other classes use the same type for the same purpose. PafcColor keeps a 16-slot placements array and builds entries from a card and a single path. StateCheckpoint fills pieceType and coordinates into pooled nodes, and PcpAssignVSP reads route.pieceType. None of these treat the object as a key for a position, so the name misleads. I want the name PlacementRef, which says it refers to one placement.

The rename is purely mechanical. Fields, constructor arguments and behaviour stay the same. Every import, declaration, cast, array creation and generic list has to move to the new name together, including method signatures like PieceScheduler.submitPiece and the setPath overrides, or the build breaks. PendingState is Serializable and holds these objects, so previously serialized data probably won't load after the rename. That needs a look. No new test is needed beyond the existing suite compiling and passing unchanged.